DeferredComposeAction's restart path has one-use locals that only hold this.changedExtra before it is passed to ListItemComponent.listItem or TopAppBarWrapper.topAppBar. The names listItemDefaults and topAppBarDefaults suggest a meaning the value does not clearly have, and they make the two branches harder to read. This is part of a wider readability cleanup of these Compose wrapper classes. The wrappers should pass the field straight through, and behaviour must stay exactly the same.

In both branches of invoke, the code computes the recompose flags with updateChangedFlags(this.changed | 1). It casts scrollBehavior to the type that branch expects. Then it copies this.changedExtra into a local and passes that local as the last argument. The local does no work: it is read once, right away, and the name "defaults" adds a guess about meaning that the field name does not carry. I'll inline this.changedExtra at both call sites, the same way DialogContentWrapper gets tidied. The flags locals stay. Naming updateChangedFlags' result still helps, because the comment about OR-ing in bit 0 refers to it.

I'm keeping the scrollBehavior and colors locals as they are. They hold casts that read better under a name. Argument order, the casts, and the existing comments all stay the same, including the ones warning about ClassCastException on the wrong kind and about the Modifier.Companion cast. Nothing else reads the removed locals, since each is read only by the call in its own case. No callers change. The same style of renaming and inlining is going on in ComposeActionWrapper and the other lambdas. I'm not touching the kind-dispatch logic. A test only needs to confirm that both kinds still forward changed | 1 through updateChangedFlags and pass changedExtra unchanged as the last argument.